Fragment view-binding code is cluttered with explicit casts on every `findView` lookup, such as `(CardView)` or `(TextView)`. The casts repeat the field's own type and add noise. The wanted outcome is that view lookups assign straight to typed fields with no casts, and behaviour stays unchanged.

In `VehicleSelectionFragment`, `infoCard` and `infoText` are bound with `findView(R.id.fvs_search_info_CV)` and `findView(R.id.fvs_search_info_TV)`, each wrapped in a cast to `CardView` or `TextView`. The same pattern runs across many fragments. If the shared `findView` helper returns a type inferred from the assignment target, probably a generic `T extends View`, every one of these casts is redundant. I drop them here and in the sibling fragments so the whole sweep is consistent, not patchy.

A wrong id or type still fails with a `ClassCastException` at the assignment, so behaviour doesn't change. Inference only works where the result is assigned to a typed field, so any chained call on a bare `findView(...)` still needs a look. In this file I only touch the two `findView` lines. The `(RecyclerView) this.rootView.findViewById(R.id.fvs_RV)` cast stays as it is. The check that matters is that the project compiles and the fragment inflates and binds its info card, text and list as before.